The web view screen still depends on the framework fragment manager and on a custom toolbar accessor, while the activities around it use the support library. It should show its loading dialog through the support fragment manager and set the incoming title on the support action bar, so it matches the other screens.

Right now WebViewActivity shows its loading dialog with this.getFragmentManager(). That is the platform manager, not the support one. When a "webViewTitle" extra is present, it sets the title through getToolbar(). Related screens such as StreamingSetupActivity and MyShowsActivity are already moving to getSupportFragmentManager() and getSupportActionBar(), so this screen is now the odd one out. It probably also runs against a different fragment manager than TivoProgressDialogFragment expects. I switch showIfNotAdded to use getSupportFragmentManager(), and I set the title through getSupportActionBar(). I keep the null check, because an activity may have no action bar.

I still need to confirm a few things. TivoProgressDialogFragment must be a support-library dialog fragment. BaseScreenActivity must install its toolbar as the support action bar, or the title is silently dropped. Nothing else may still look up loadingTag through the platform manager. A test should open the screen with a title extra and check that the action bar shows that title. It should also check that the loading dialog is attached exactly once under loadingTag.